The abstract base class for sprites that live on a map scene is called Sprite3. The name says nothing about what the class is, and every signature that takes one is hard to read. In the exit/switch-point code, parameters named spr3 make this worse. I want the class to carry a descriptive name that says it is a map-bound sprite, with every subclass and user updated to match, and parameter names in the switch-point methods made consistent. Behaviour must not change. The goal is only to make the code readable and easier to maintain.

Right now the abstract class Sprite3 extends AnimSprite and implements Renderable. It holds a MapScene reference named scene, an id, a static shadowImage, and movement state such as direction and blocksMovement. Its two constructors both take a MapScene first. Everything about it says "sprite placed in a map scene," but the name hides that. In SwitchPoint the methods handleAction, onTouch, applyEntry, canEnter and pushBack all take a Sprite3. Two of them call the parameter spr3 and the others call it sprite, so the naming is inconsistent even inside one file.

I'll rename the class to MapSprite, because its constructors require a MapScene and it sits in the map layer. Other names the code hints at, such as Actor or a movable-sprite name, would not tie it to the scene as clearly. The rename has to cover the declaration and both constructors in the class file itself. It also has to cover every subclass I know of (Npc, NpcSprite, SwordMount), the owner field and signatures in SwordMount, TreasureBox.tick's parameter, and Fighter's static access to shadowImage. In SwitchPoint I change the five signatures and rename spr3 to sprite in applyEntry and pushBack. The body of pushBack keeps its logic exactly:
- direction 0 moves by (0, -8) and sets action type 4.
- direction 1 moves by (0, 8) and calls moveInDirection(4).
- direction 2 moves by (8, 0) and sets action type 4.
- direction 3 moves by (-8, 0) and sets action type 4.
- any other direction does nothing.

Because this is a pure rename, the main risk is a missed reference. The compiler will catch any leftover Sprite3 type use. Anything that looks a class up by a string name or resource key would not be caught, and that still needs a search through the project to rule out. Renaming the local parameter in applyEntry is harmless as long as nothing in that method shadows it or still refers to spr3. The same goes for pushBack, which I rewrite entirely.

For testing, the behaviour to pin down is unchanged exit handling. Action 19 on a mode2 == 1 switch point with an overlapping sprite should still go through canEnter and then applyEntry, setting MapScene.savedX and savedY to the target and savedDirection to 0. A refused entry should still push the sprite back according to its direction as listed above. A clean build with no remaining Sprite3 references is the core check. A quick run that walks through an exit, and another that is refused at one, confirms nothing moved.